The greeting list row no longer compiles against the current image-loading and user-name widget APIs. The placeholder builder call, the avatar setter's named arguments, and the name view's platform argument need to match the renamed APIs, so greeting rows build and render as before.

GreetingViewHolder builds its avatar options with GlideImageOptions.Builder().placeholder(PlaceholderOptions()). It calls setAvatar with named arguments url, builder and modifiers, and calls tvName.setData with platformList. The shared widgets and image options have been renamed across the project. The builder step is now addTransform. setAvatar takes avatarImg, opsBuilder and decorationImgs. setData takes platforms. Other holders, such as FriendMessageContentViewHolder and IntimacyAvatarWidget, are being moved to the same names, so this row only needs to follow them. Keeping named arguments is better than switching to positional ones, because it stays readable and guards against parameter order.

The behaviour should stay the same. Only the first entry of avatarUrl.urls is used, and a null or empty list still passes a null image. avatarModifiers still supplies the decorations, and the platform list passed to setData is still empty. The greet button and row click wiring stay as they are. A test should check that a user with an empty URL list binds without crashing and passes a null avatar. It should also check that the greet button forwards only when canGreetType is 1.